The host start-up test covers J2 to J4 but not J13. It checks that the host fires entrypoints and events, yet nothing confirms that the running mod's memory bridge actually reaches the serialization buffer provider used by NBT writing. We want the host-path test to show that a provider set through the bridge becomes the active one, and that a null provider is refused.

HostStartTest starts the host from fabric.mod.json and drives ticks. It then checks that AtlasMod is initialized, that TPS is recorded and that prediction has queued chunks, and it stops the host. J13 is about the memory bridge handing a BufferProvider to serialization, and it is covered nowhere on the real start-up path. A unit test on the bridge alone would not prove that the instance the host wires up through mod.getMemoryBridge() is the one that reaches NbtStreamWriter. So I check it in this test, while the mod is live and before host.stop().

I use ByteBuffer::allocateDirect as the provider because it is a plain method reference that fits BufferProvider. I pass it to setSerializationBufferProvider and use assertSame against NbtStreamWriter.getBufferProvider(). assertSame checks identity, which proves the exact object was installed rather than something wrapped or copied. I also assert that passing null throws IllegalArgumentException. I still need to confirm that the bridge validates its argument that way and does not fall through to an NPE. One edge to consider is that the provider is probably static state on NbtStreamWriter and stays set after this test. Other tests that depend on the default provider may need a look. The class comment moves to say J2 to J4 and J13.